The data-binding base classes' protected constructors take their first three arguments as `obj`, `view` and `i`. These names say nothing about what the values are. I'd like them to state their roles (binding component, root view, local field count), so the constructors are readable in every binding class.

In DtcAlertExpandableHeaderBinding, the constructor passes its first three parameters, `obj`, `view` and `i`, straight to the ViewDataBinding super constructor. It then assigns highPriceText, lowPriceText, expandIcon and the title from the typed view arguments, and it ignores both LinearLayouts. The opaque names are the whole problem. `i` reads like a loop index, but it is the local field count. `view` looks like any child view, but it is the root.

I'll rename them `_bindingComponent`, `_root` and `_localFieldCount` and forward them to super in the same order. The leading underscore probably keeps them from colliding with a view parameter name. I'm leaving the view parameters, such as typefaceTextView2 and linearLayout2, untouched. Renaming those would risk mixing up the positional mapping the doc comment warns about.

The same rename has to go across the other binding classes too, OobeFormBinding, ScrollableConfirmBinding, MapSearchBinding and the rest, so they stay consistent. Parameter names are not part of the call signature, so callers need no changes. A compile plus the existing binding inflation should confirm that nothing shifted.